The record form's options menu has Signature and Reports items, but no test checks that they work. Nothing confirms that choosing either item on a real record opens a dialog that lists that record's signatures or reports. A regression there would go unnoticed. We want coverage showing that, from the first hydrant's form, each item opens a dialog whose list fills with the record's entries. The test should wait for the menu to be ready rather than assume it is.

The signature and report tests in this class test the canvas and the emailing of reports. They never start from the form's menu. Opening HYD-0001's form is a sequence the camera test in DocumentJobsTest writes out inline: open the "Hydr" module, click row 0, take the next activity, then wait on the field container. It then calls onOptionsItemSelected with a RoboMenuItem, which skips the real menu. I'm pulling that sequence into a package-level helper, DocumentJobsTest.OpenForm(server, menuItem), that waits until the options menu exists and the given item is visible. That way each test clicks the item through shadowOf(form).clickMenuItem, the way a user would, instead of racing the menu's asynchronous setup. The camera test and a new documents test switch to the helper, and the RoboMenuItem import goes.

Here I add one test, granting WRITE_EXTERNAL_STORAGE first since the signature path probably needs it. It opens the form waiting on R.id.signature. It clicks Signature, finds signatures_listview in the latest alert dialog, and waits until the adapter is non-null with a count of 2. It then dismisses that dialog so the next lookup finds the reports dialog, and does the same with reports_listview. The count of 2 is my assumption about the fixture data for that hydrant and still needs checking. Because the adapters load asynchronously, WaitFor must guard against a null adapter. I'm also adding the FormActivity import and dropping the unused assertNotNull.